The chooser's search buttons binder no longer matches how the chooser navigation exposes its search-visibility and navigation-update calls, so the reset button and the instant bind no longer build against it. Both should keep working as before: reset shows search and refreshes, and an instant bind updates navigation without animation.

Today the binder treats updateSearchVisibility and updateNavigation as members of the navigation instance. The reset click calls updateSearchVisibility(true) on this.navigation and then refreshes the controller. An instant bind calls updateNavigation(false, true) and shows the holder with AnimationMode.INSTANT. ChooserNavigation_Base is being reworked, and its reset action is also moving to the same call form. So these two calls probably now live on ChooserNavigation_Base's companion and take the navigation as their first argument. I will call them that way from here too, passing this.navigation and keeping the same arguments, rather than adding instance wrappers. Wrappers would give the class two entry points for one operation.

Nothing else here changes. The apply click still goes to chooserController!!.applySearch(), reset still calls refresh() afterwards, and the controller is still assumed non-null. I still need to check other callers of these two functions. A test should check that reset makes the search visible and refreshes once, and that an instant bind updates navigation before showing the holder without animation.